Two comments in DBUtils_Impl refer to methods by names that no longer match anything in the class: one mentions r(_db) in onOpen, another mentions l() in getAutoMigrations. Readers can't follow them. The comments should name the actual methods so the notes stay accurate and useful.

In onOpen, mDatabase is assigned first, then internalInitInvalidationTracker(_db) is called, then the callbacks loop runs when mCallbacks is non-null. The comment above says the field is set "before r(_db) and the loop", but no r exists there, and the call that actually runs is internalInitInvalidationTracker. Likewise getAutoMigrations returns an empty list from Arrays.asList over a zero-length Migration array, and its comment points to "l() below" returning an empty set. The method meant is probably getRequiredAutoMigrationSpecs, but I still need to check that it exists below and returns an empty set.

The fix is comment-only. I keep the ordering claim and the empty-list note, because the code still supports both, and I replace the stale names with the real method names. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm it. Other generated _Impl classes may carry the same stale names and probably deserve the same check.